The appointment, slot and payment presenters are hard to read and maintain. Their request chains and subscription bookkeeping call opaque single-letter names such as `e.k`, `e.h.b_2`, `o_()`, `.a(...)` and `.b(...)`, so nobody can tell from the code which thread work runs on or what teardown does. The teardown method is also named `detach()` in some presenters and `unsubscribe()` in others. I want every presenter written against the ordinary, readable RxJava API, with one teardown name (`unsubscribe()`) used everywhere. Request, threading and callback behaviour must not change.

Today `PastAppointmentPresenter` keeps its in-flight requests in a field of type `e.h.b_2`. Each chain for `getPastAppointments` and `getServiceVariants` is built with `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `.b(new ResponseSubscriber...)`, and returns a `k`. That `k` is then added to the container with `.a(...)`. `detach()` calls `o_()` on the container. From the way they are used, these are probably the RxJava 1 `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `unsubscribe`. The names themselves are unclear, though, and a reader has to guess.

The fix is to spell them out: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribeOn`, `observeOn`, `subscribe` and `add`. Teardown calls `subscriptions.unsubscribe()`. I'm also renaming `detach()` to `unsubscribe()`, because `SlotPresenterImpl` already uses that name and I want all presenters to share it. I considered using `clear()` for teardown, since it would let a presenter be reused. I'm not doing that. `unsubscribe()` makes the composite terminal: anything added afterwards is unsubscribed at once. That matches the current one-shot teardown semantics, assuming `o_()` is what I think it is, and it keeps late `add` calls from a destroyed screen harmless rather than live.

Some things should not move. The constructor still assigns `view` and `subscriptions` before calling `view.setPresenter(this)`, so a view that calls straight back finds both fields ready. `getPastAppointments` still takes `AppConstants.envMode` and 20. The success path still advances that offset, and a failure leaves it alone, so a retry repeats the same request. `loadServiceVariants` still passes an empty string as the third argument and still toggles `setRebookLoading`. The odd `TAG = "c"` value is unclear, but changing it isn't part of this work, so I'll leave it.

The rename ripples outward. `PastAppointmentContract`, and the other contracts that declare `detach()`, need the method renamed to `unsubscribe()`. Every fragment or activity that currently calls `detach()` on these presenters, probably in a lifecycle callback, needs updating too, or the build breaks. The same mechanical rewrite applies to `AppointmentBookedPresenter`, `SlotPresenterImpl`, `PaymentPresenterImpl` and any remaining presenters that use the opaque names. The build files need a look to confirm that RxJava 1 and RxAndroid are declared dependencies.

For tests, I'd override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks so the chains run synchronously. With that in place, a test should check three things. First, a successful past-appointments load advances `AppConstants.envMode` by one and a failed load leaves it unchanged. Second, the loading and rebook-loading flags end false on both the success and error paths. Third, after `unsubscribe()` no view callback fires for a pending request, and a request started afterwards delivers nothing.